ResultObserver and its sibling callback classes implement an interface with the unclear name h2.a.u.d and a single method called e. That hides what they are. They should be ordinary RxJava consumers with accept, so they read clearly and can be passed to subscribe directly.

ResultObserver implements h2.a.u.d and does its work in e(Object). Judging by the comment, every mode casts the value to h2.a.s.b and hands it to the BrowseSession's disposables, and any other mode throws NullPointerException. The interface name says nothing, and nobody reading a subscribe call can tell that this is a value callback. io.reactivex.functions.Consumer with accept(Object) has the same shape, so I switch the implemented interface and rename the method. The switch on mode stays as it is, so the cast, the hand-off and the NullPointerException for unknown modes keep their current behaviour.

The sibling classes need the same swap: ErrorObserver, ListConsumer, ErrorConsumer, EventHandler, ListsErrorConsumer and ListsLoadedConsumer. The generic ones keep their type argument on Consumer. Every direct caller of e must now call accept, FileBrowserTest included. Other call sites probably exist and still need a search. The tests should confirm that each mode's handle is disposed when the session's disposables are disposed, and that an unlisted kind still throws NullPointerException.